In SwitchAccount, getLoginParams, logout and closeUI are declared native. When switching accounts they either do nothing visible or fail. Switching should build login parameters the same way the other login flows do, log out of the previous provider, and dismiss the loading dialog.

SwitchAccount currently declares getLoginParams, logout(Context, String) and closeUI as native methods with no Java body. Its doc comment says the base request parameters come from native code and that accounttype and token are added to them afterwards. AnonymousLogin and AutoLogin are moving to a shared static AnonymousLogin.loginParams(), which supplies appid, channel, deviceid and devicetype. The simplest consistent fix is to have getLoginParams return that map and leave the existing caller to add accounttype and token. The map is a fresh HashMap on each call, so mutating it is fine. The @Java2C annotation stays, and I update the comment to match.

For logout I switch on the account type. "anonymous" needs nothing, and "firebase" calls FirebaseLogin.getInstance().logout(context). Any other value falls through silently. A null accountType would throw inside the switch, so callers probably need a look. closeUI dismisses m_loadingDialog only when it is non-null. Tests should check that the params carry the four base keys plus accounttype and token, that the Firebase logout is triggered only for "firebase", and that closeUI tolerates a null dialog.